RangeEntry implements TrackedEvent as a raw type, so getValue returns plain Object and it carries an extra public helper whose only job is to return null. Callers lose type information and the class's API is noisier than it needs to be. RangeEntry should declare its value type precisely. It should also use the same timestamp source as the rest of the tracking code.

RangeEntry implements the raw TrackedEvent interface. Its getValue returns Object by delegating to a public getNullValue method that just returns null. The constructor stamps the event with ColumnValues.currentTimestamp(). Parameterizing the interface as TrackedEvent<Void> lets getValue return Void and return null directly, so the helper has no reason to exist. I am dropping it instead of keeping it as a convenience, since a public method that only returns null adds API surface and says nothing. Elsewhere, NormeZoManager already uses ColumnValues.currentTime() for timestamps, so I switch the constructor to that one for consistency. I still need to check whether currentTimestamp has other callers, and whether it returns the same kind of value, before assuming the two are interchangeable.

Anything that calls getNullValue, or relies on the raw-typed getValue, will need a look. Because RangeEntry now parameterizes TrackedEvent, other implementors probably need the same treatment so that generic call sites compile cleanly. getCategory and the existing bindValues behaviour stay as they are. A test should pin down three things: getValue returns null, the event is still category 11, and a fresh RangeEntry carries a timestamp close to ColumnValues.currentTime().